The presenter injection for SupplierSchemeActivity, and for the other activities with presenters, goes through an unclearly named helper, `com.jess.arms.a.d.a`. Nobody can tell what it does. The injection code should call a readable, consistently named entry point on the base activity, so it can be understood and maintained. Behaviour should not change.

Today `injectSupplierSchemeActivity` calls `supplierSchemePresenter.get()` once per injection. It hands the result, unchecked, to `com.jess.arms.a.d.a` together with the instance. The same opaque call appears in `DaggerAuthComponent` and in many `*Activity_MembersInjector` classes. The name gives no hint that it assigns the presenter on the base activity. I intend to route every site through `BaseActivity_MembersInjector.injectMPresenter`, which probably sets `mPresenter`. I need to confirm that it exists in `com.jess.arms.base` with a compatible signature, because other components not listed here probably need the same edit and import.

Semantics must stay identical. Each site makes one `get()` per call and passes the result straight through with no null check, and the component inject methods return the same instance. Whether activities share a presenter still depends on the provider's binding; here that is a DoubleCheck-style provider. A test should inject an activity and assert that its presenter is the exact object the provider returned. Injecting twice should call `get()` twice.